When the system recreates the playlist edit dialog, for example after a configuration change or process death, it crashes, because its selection data is only supplied by the caller beforehand. The recreated dialog should open normally with no playlists selected instead of crashing.

PlaylistEditFragment keeps its selected playlist ids in an int array field, data, which is only filled through setData. When the dialog view is built, the code loops over this.data and looks up each id in allData. The comment there assumes setData has always been called first. That holds when the caller opens the dialog. It does not hold when the framework re-instantiates the DialogFragment through its no-arg constructor, so data is null and the for-each loop throws a NullPointerException.

The smallest fix is to initialise data to an empty array. A recreated dialog then builds an empty listOfData and selects nothing. I prefer this to wrapping the loop in a null check because it removes the null state altogether, and any other read of data probably gains the same guarantee. I could save and restore data through the instance state bundle, but that goes beyond the requirement to simply not crash.

The comment should keep only the assumption that is still true: every id passed through setData must be a valid index into allData. A test should recreate the fragment without calling setData and confirm that the dialog shows and nothing is selected.